In the pages list, a recycled row keeps stale state from whatever page it showed before. The unpublish label, online-visitor indicators, chat and view counts, and thumbnail can carry over from the previous page. Each row should show only its own page's data.

Right now onBindViewHolder sets the title and id every time. Other fields are touched only when a condition holds, such as the eye count when total_online is non-empty. So when RecyclerView hands back a holder that once showed page 112, and I bind it to page 102, whatever page 112 left behind stays put. That includes a visible unpublish label, visible visitor views, and non-zero counts. The thumbnail catch path only sets a black background. It never clears an earlier bitmap, so a row whose image fails to load still shows the old page's picture.

I'd rather reset everything to its inflated default at the top of the bind than add an else branch to every conditional. An else branch per field is easy to miss when someone adds a field later. So I hide txtunpublish, make onlinevisitor and onlinevisitorcount invisible, show onlinechatcount, and set both counts to "0". The conditional code after that then overrides these defaults. In the catch, I set the placeholder image resource.

Tests should check three things. A row reused after a page switch shows the new page's counts and visibilities. A row bound to a page without online data shows zeros. After a delete, the same ImageView no longer holds a BitmapDrawable.